The beneficiary payment confirmation screen no longer builds. Its view fields and click handlers are annotated without saying which views they belong to. The code that runs after a successful payment refers to an unclear type and unclear method names in place of the normal androidx task-stack calls. It also points at an Isle of Man payment activity under a name that probably no longer resolves. The screen needs to compile again and behave as intended: it shows the quote details, the pay and cancel buttons work, and a successful payment returns the user to the correct wallet screen with a sensible back stack.

Right now `FragM` declares sixteen ButterKnife fields, from `button` through `emailNotification`, each carrying a bare `@BindView`. The two handlers, `cancelPaymentConfirmation` and `onActionButtonClick`, each carry a bare `@OnClick`. Those annotations need view ids, so this cannot compile. Even if it did, ButterKnife would have no view to look up. After the payment call succeeds, two callbacks build an intent and start it through a type called `v` using methods `h`, `e` and `o`. The names are unclear, and `androidx.core.app.v` is not something I can rely on. The Isle of Man branch targets `ActTTT`, which probably needs to become the project's `IsleOfManPaymentActivity`.

To give each field its id, I match it to the view it drives in the layout this fragment inflates. That gives `beneficiary_send_quote_action_button` for the main button, `cancel_pay_beneficiary_button` for the cancel button, and `payment_quote_progress_bar` for the spinner. The quote text views get the `beneficiary_send_quote_*` ids, and the beneficiary summary views get the `beneficiary_pay_*` ids plus `beneficiary_initials`. Sibling fragments such as `FragDDD` and `FragNNNN` need the same repair and use these same ids for the same roles. That is good evidence the ids are the shared confirmation-layout ones. I still need to check that every id exists in the layout `FragM` inflates, because a missing required binding fails at bind time, not at compile time. The cancel button is bound both as the `cancelButton` field and through `@OnClick`, and ButterKnife allows that.

For navigation, the intent seems to be to open the wallet screen and rebuild its parent stack, so pressing Back after a payment lands on the logical parent and not on this confirmation. The standard call sequence for that is `TaskStackBuilder.create(getActivity())`, then `addNextIntentWithParentStack(intent)`, then `startActivities()`. I could swap this for a plain `startActivity` with clear-top flags, the way `ShyftPaymentConfirmationFragment` does. That would change how Back behaves, though, and the goal here is to restore this screen, not redesign it. So I keep the task-stack approach. The parent stack it builds depends on each target activity's declared parent, which I probably should confirm in the manifest for both `ActD` and `IsleOfManPaymentActivity`.

The success path appears twice, once near each of the two callbacks. Each copy branches on `getArguments().getBoolean("pay_iom")` and puts `extra_wallet` and `extra_beneficiary_successful_payment` (true) on the intent. I fix both copies identically so the extras and the choice of target stay as they are. Merging the duplicates is tempting, but it is outside the scope of a compile fix. `getArguments()` is called without a null check. `FragNNNN` sets arguments when it creates this fragment, so that is fine on the current path.

Other files need the same treatment. `FragDDD`, `FragNNNN` and `ShyftPaymentConfirmationFragment` have the same bare annotations, and `FragNNNN` has unclear fragment-transaction calls that should be `beginTransaction`, `replace` and `commit`. The remaining references to renamed activities, such as the dashboard one, also need updating so the module builds as a whole.

A test should launch `FragM` with arguments and a stubbed service, then assert that every bound field is non-null after the view is created. Clicking the action button should call `createBeneficiaryPayment` with the quote id set. Clicking cancel should trigger `onBackPressed`. A successful payment event should start `IsleOfManPaymentActivity` when `pay_iom` is true and `ActD` otherwise, and in both cases the started intent should carry the wallet extra and the successful-payment flag.